Many view models repeat the same steps every time they reload data into a MediatorLiveData. They detach the previous repository LiveData if there is one, fetch a new one, store it, and attach it with a callback. This happens in the dashboard's enrollment, news, results, timetable and subscriptions loads, and in several other screens, in both Kotlin and Java. The repetition invites mistakes, such as forgetting to detach or forgetting to store the new source, which would let stale loads keep feeding a mediator. I want this done one shared way, so that only the newest load ever feeds each mediator and behaviour stays the same.

In the dashboard view model, each loader follows the same four steps: loadEnrollmentProgress, loadNews, loadResults, loadTimetable and the subscriptions load. First it calls removeSource on the mediator for whatever input field it kept, such as enrollmentInput or newsInput. Then it asks the repository, or timetableCache, for a fresh LiveData and assigns it to that field. Last it calls addSource with a lambda that writes data on success and, for timetable and subscriptions, updates loading. Other screens do the same by hand: absence, FAQ, splash, study progress, results overview, and the Java timetable view models. Some of them order the fetch and the remove differently.

I want one small helper that replaces a source on a MediatorLiveData. It takes the previous LiveData, which may be null, the next one, and an observer. It removes the previous source, adds the next one, and returns the next one so the caller can store it in one assignment. An extension function reads naturally from Kotlin. Adding a JvmName on the file lets the Java view models call it as a static on a class name too. I considered a small holder object that tracks the current source itself. The results overview keeps its sources in a map keyed by result type, though, and the timetable overview uses a map keyed by page position. A function that takes the previous source and returns the new one works for a plain field and for a map entry, so I prefer that.

A few details need care. The previous source can be null on the first load, so the helper only removes a previous source when one exists. The mediator's type has to be a wildcard, because the dashboard's sources carry Resource values while the mediators hold plain data, and the observer has to accept the next LiveData's type. In the results overview the old code took the entry out of the map before adding the new one, and the new code reads it in place and overwrites it. The result is the same, because the entry is replaced right away. In the dashboard, the subscriptions load still sets loading to true before attaching the source, so the spinner still shows at once. The comment about the timetable and subscriptions loads sharing loading should stay. Each callback body stays as it is; only how the source gets attached changes.

Beyond the dashboard, I update every view model with this pattern so the app uses one approach. That means imports in the Kotlin files and the class import in the Java ones. The remaining sites probably need a search through the project to confirm none are missed.

A test should check that after two loads on the same mediator, only the second source's emissions reach the observer. Emitting on the first source afterwards must not change the mediator. The test should also check that the helper returns the exact LiveData it was given, and that a null previous source works.